Tapping refresh on the weather widget does nothing visible beyond the "Refresh" toast. The widget keeps showing the old city and readings even after the saved location has changed. Refresh should fetch fresh weather for the current saved location and redraw every placed widget in the chosen temperature unit. A failed download should leave the widget as it is, not crash the app. When parsing or rendering fails, the reason should show up in the log, because today it vanishes silently.

Each broadcast reaches a fresh instance of the provider. The "Refresh" branch of onReceive only shows a toast and calls WeatherTask().execute() on that instance. The task depends on state that onUpdate normally fills in: the context, the AppWidgetManager, the widget ids and the temperature unit. On a fresh instance none of that has been set, so the task has nothing to render into. Any exception is swallowed by the empty catch, so the widget just stays stale.

Rather than duplicating that setup in the refresh path, I route refresh through onUpdate itself. I get the manager with AppWidgetManager.getInstance(context) and the ids with getAppWidgetIds for a ComponentName of this provider class, then call onUpdate. That keeps one path for populating the fields and starting the fetch. The existing try/catch stays, so a failed start still leaves the widget unchanged.

Two failure paths need attention. In doInBackground, PageDownloader.download can return null, and the !! turns that into an exception on the background thread, which probably takes the app down. Using ?: "" instead treats it as an empty response, which JSONObject then rejects inside the parse-and-render try. That catch is currently empty as well, so I make it print the stack trace and update the comment to say so.

A test should place a widget and wait for it to show the first city. It should then change WeatherStore's query and coordinates and send a "Refresh" intent to a newly constructed provider. Finally it should assert that the area name switches to the new city and the unit text reads °C.